The photo tip view still opens the tipper list through the old PhotoTipAgreeDialog. The like list in the photo item view is moving to a combined agree/tip list dialog, and both entry points should use that same dialog. The aim is to keep one implementation, so tippers and likers look and behave the same.

Right now showAgreeDialog in PhotoTipView builds a PhotoTipAgreeDialog. It passes type 1, the photo id, tipNum and the photo type string taken from getPhotoTypeString(context). PhotoBaseItemView's clickAgreeList does the same with type 0 and agreeNum, and it is being moved to PhotoAgreeListDialog. The new dialog is backed by an adapter whose dialogType means the like list at 0 and the tip list at any other value. That makes the type argument the same in both dialogs, so I can swap the class in the tip view and keep the arguments as they are. I also need to swap the import.

I'd rather reuse the shared dialog than keep PhotoTipAgreeDialog alive only for tips. Two dialogs would drift apart. I still need to confirm that PhotoAgreeListDialog's constructor takes the same parameters in the same order, and that it is shown the same way the rest of showAgreeDialog expects. The dialog probably still needs a FragmentActivity context. A test should check that tapping the tip area opens the tip list (type 1) for the right photo id and count.